The native wrapper classes (Boolean, String, Array, Stage and others) raise ExecutionException with bare integers such as 1, 4, 5, 9 and 10 as the error code. A reader cannot tell what a given throw means without looking up the numbering elsewhere, and a mistyped number would go unnoticed. I want every such throw site to state which kind of error it reports, for example a null argument, a missing parameter or an argument of the wrong type. The reported codes must stay numerically the same, so existing error messages and script behaviour do not change.

In the Boolean wrapper, the constructor and the two binary operations (the `or` one and the `and` one) each check their argument the same way. If the `b` entry is absent from the run context they throw code 4. If it is `ObjectInstance.NULL` they throw 1. If its class does not inherit from the Boolean class definition they throw 5. The constructor has only the last two checks. Other wrappers repeat the same pattern, and some add 9 for a wrong parameter count and 10 for a negative array length. The meaning of each number lives only in comments scattered around these files, such as "Error 4 means the argument is missing from the run context". That is the actual problem: the meaning is recorded by convention, not in the code.

My plan is to refer to each code through a named constant on `ExecutionException` itself: `NULL_POINTER` for 1, `MISSING_PARAMETER` for 4, `WRONG_TYPE` for 5, `PARAMETER_ERROR` for 9 and `ILLEGAL_ARGUMENT` for 10. Putting them on the exception class keeps the names next to whatever turns a code into a message, so every wrapper uses one shared vocabulary. Two alternatives are worse. A per-wrapper local constant would just copy the numbers into many files. An enum would change the constructor's int parameter and break every caller at once. I need to check whether `ExecutionException` already declares these fields and add them if it does not. I also need to confirm that each value matches the number it replaces exactly.

The key edge case is behavioural equivalence. Each constant must equal the old literal, because the exception probably maps the code to a message text, and scripts or tests may compare the code. The order of the checks stays as it is: missing, then NULL, then wrong type, then the `getSuperObjectInstance` narrowing and the cast. Only the way the code is spelled changes, so nothing can newly reach a `ClassCastException`. Some comments mention the numbers directly, such as the one above the Boolean `or` check. They still read correctly, but I may tidy them later.

The same replacement has to be applied everywhere a wrapper throws `ExecutionException` with a literal code. That covers Array, Stage and String, and probably the Integer wrapper and any other native classes as well. A search for `counter.getValue(), `, `cnt.getValue(), ` and `line.getValue(),` followed by a digit should find the remaining sites. I should also check whether the interpreter core, outside the wrappers, throws with literal codes that use the same numbering.

For tests, I want one case per code that shows the value is unchanged. Constructing a Boolean from NULL should report `NULL_POINTER`, and that should still equal 1. Calling the `or` or `and` operation with a non-Boolean argument should report `WRONG_TYPE`, still 5. Calling one without its parameter in the context should report `MISSING_PARAMETER`, still 4. For arrays, a negative length should give `ILLEGAL_ARGUMENT` and a wrong argument count should give `PARAMETER_ERROR`. A simple test that asserts each constant's numeric value would also catch any later renumbering.